The decimal-place filter on the inquiry screen in STodayInquiryFragment misbehaves. Pasting several digits, typing in the middle of the text or replacing a selection can go past the allowed number of decimals, or the filter can crash. Users should never exceed the scale, however the text is edited, and no edit should crash.

The filter currently looks only at `dest`, the text before the edit. It also assumes exactly one character is being added at the end: it takes the part after the dot, adds 1 and subtracts `scale`. That breaks in several cases. A paste of several characters is counted as one. An insertion before the dot is treated as if it grew the fraction. Replacing a selection ignores the characters being removed. And when `diff` is larger than the length of the source, `end - diff` falls below `start`, so `subSequence` throws.

I will build the text as it would look after the edit: `dest` up to `dstart`, then the accepted source range, then `dest` from `dend` on. I then measure the fraction directly with `diff = dotValue.length() - scale`, and clamp the cut with `Math.max(start, end - diff)`. That way the worst case returns an empty string instead of an invalid range. This also covers typing a dot into a long integer: the dot is simply rejected when it would leave too many decimals. Tests with scale 2 should check that typing "3" into "1.2" is allowed and "4" into "1.23" is not. Pasting "345" after "1." should give "1.34". Replacing a selection or inserting in the middle of the fraction should stay within the scale and must not crash.